In DownloadService, the map that throttles progress broadcasts is named as though it stores timestamps, but it stores the file size reached when each client message was last sent. The boolean returned by isSend also has a vague name. Anyone reading or changing the throttling logic is likely to misread it. Rename both so the names match what they hold, with no change in behaviour.

In isSend, the map keyed by url + ":" + destPath stores the progress value, percent, at which the last message went out. On the first call for a key it stores 0L and returns true. After that, it returns true when percent minus the stored value exceeds interval, when percent equals fileSize, or when the state is STOP or PAUSE. It then records the new percent. The Javadoc on the field already says it records the file size at the last send, yet the field is called lastSendTime. That mismatch is the whole problem, so I'm renaming it lastSentSize. I'm also renaming the local flag to send so the return value says what it means.

I'm keeping this to a pure rename. I won't touch the duplicated key expression in the get call, which rebuilds key inline, or the unboxing of the stored Long. That keeps the change obviously behaviour-neutral. I still need to search the class for any other reference to lastSendTime, such as a cleanup on completion, and update it. No new test is required, but any existing test of isSend should keep passing with the same results for first call, interval crossing, completion, stop and pause.